The topic test that tries to create a topic without an image checks for the toast "请添加图片再创建" right after the click. That check fails or passes by chance depending on timing. It should wait for the toast so the test is reliable.

In TopicsTest, the no-image case fills in the title and content, clicks the right-hand button, and then asserts at once that ShadowToast.showedToast("请添加图片再创建") is true. If the app posts that toast on a later loop iteration or from another thread, the check can run before the toast exists. The same timing problem probably shows up elsewhere in the suite: sibling tests that read the latest toast are moving to waitFor as well, and one comment there says ToastUtil shows its toast from a timer thread.

I'll replace the assertTrue with waitFor on the same showedToast condition and drop the unused assertTrue import. Keeping showedToast matches the check whether the message appeared at any point, not whether it was the latest toast. That holds up if another toast comes after it. The test still checks afterward that no topic titled "没有图片的话题" reached the store.